The bookmark-deletion flow is tied to the concrete market repository implementation. It reads its API handles and session through that class and its getSessionId() method. This makes it hard to reuse or test the flow with anything else. It should depend only on a narrow API surface that offers the event API and the session id.

Error results in this flow also use the old anotherServiceErrorBody field name. They need to match the current error result shape so the file keeps compiling with the other repository flows.

Today DeleteBookmarksContinuation takes a MarketRepositoryImpl. It calls repository.eventApi.deleteProductBookmarks with repository.getSessionId() and the {"item_ids": [...]} body. It then builds Result.Error values with an anotherServiceErrorBody argument in three places:
- the 521 maintenance case, which passes the whole maintenanceData,
- the ANOTHER_SERVICE_MEMBER case,
- the MAINTENANCE case, which passes only maintenanceData.data.

Depending on the whole implementation class couples this flow to everything else that class does. Sibling flows are moving the same way, among them the coupons fetch, alarm confirm, trash delete and review fetch. So I switch the constructor parameter to ShopApi, which exposes eventApi and sessionId as a property. The alternative of keeping the concrete class and only adding an interface method would leave the coupling in place.

The Result.Error parameter is now called data, so each of the three call sites has to be renamed. The value passed at each one stays the same. That includes the deliberate difference between the 521 case, which passes the whole object, and the MAINTENANCE case, which passes only .data.

I also add the kotlinx.serialization decodeFromString import, as the other flows do. This is probably needed for the error-body decoding calls to resolve against the current serialization version. The callers that construct this continuation must pass a ShopApi. I still need to check that MarketRepositoryImpl, or whatever wires these flows, provides one.

A test should use a fake ShopApi and check three things. The session id from the property reaches deleteProductBookmarks. The 521 and maintenance paths still put the full object and the inner data, respectively, into Error.data. An exception still yields a single code-0 error.